Cars, watches and other apps can browse the library we publish with setBrowseTree, but they cannot do much more. Looking up a single item by id fails, subscribing to a folder fails, and picking a song does nothing, because the browser only sends the item's id and cannot prepare or start playback. A browsed, playable song should play when someone in another app chooses it. Single-item lookups and subscriptions should also work. An unknown id should get a clear "bad value" error rather than something vague. Without this, the browse tree is only a menu that cannot play anything.

Today the library session answers onGetLibraryRoot by building the root item inline, and it answers onGetChildren from the browse tree. Nothing overrides onGetItem, so a browser asking for one item gets Media3's default answer, which is probably "not supported". Subscribing goes through the default onSubscribe, which as I understand it asks onGetItem for the parent, so subscriptions fail for the same reason. On the player side, remoteCommands() starts from only GET_CURRENT_MEDIA_ITEM, GET_TIMELINE and GET_METADATA, plus whatever config.availableCommands maps to. An outside browser is therefore probably not offered setting items or preparing. Even if it were, it sends a MediaItem that carries just the mediaId and no URI. As far as I know, Media3's default onAddMediaItems cannot play an item without a localConfiguration.

I plan to fix this in three places. First, I pull the root construction out into rootItem() so that onGetLibraryRoot and a new onGetItem can share it. onGetItem returns the root for ROOT_ID. Otherwise it looks the id up with browseTree.find and converts it with toMediaItem. If the id is unknown, it returns LibraryResult.ofError(SessionError.ERROR_BAD_VALUE). Second, I override onAddMediaItems so that any item without a localConfiguration is swapped for the matching browse-tree item, then I hand the list to super. Items that already carry a URI pass through untouched, and an id that isn't in the tree is passed on as is rather than dropped. Resolving the item at this point, instead of teaching the browser to send URIs, is the only option, because I don't control the car's client. Third, I add SET_MEDIA_ITEM, CHANGE_MEDIA_ITEMS and PREPARE to the base remote commands. Play is presumably already granted through availableCommands, and I need to confirm that the test's default config includes it.

Reusing toMediaItem for the lookups means getItem returns the same metadata, including isPlayable, that getChildren reports. I should check that toMediaItem gives the item a URI, because otherwise the resolved item still can't play.

The existing test builds its MediaBrowser from the application context. That makes the browser look like the app's own controller, which likely gets full commands and hides exactly this bug. I'll wrap the app in a ContextWrapper that reports a different package name, such as "org.example.car". I'll then register both packages for our uid with shadowOf(packageManager).setPackagesForUid so the session accepts the connection. The song also needs a real file, so I'll point its url at a generated wav in the temporary folder instead of the made-up "/s.wav". A small generic done() helper that idles until the future completes keeps the repeated calls readable, and RuntimeEnvironment is no longer needed.

The test should pin down several things. getItem("song") must come back playable. getItem("none") must return ERROR_BAD_VALUE. subscribe("cat") must succeed. Then setMediaItem with only the id "song", followed by prepare and play, must advance getProgress's position past zero. Finally, getActiveMediaItem must report mediaId "song", which proves the id-only item was resolved from the tree and actually played.